When the message list is reset (for example on pull-to-refresh), a page request that is still in flight keeps running. When it replies, it posts its result and advances the page counter as if nothing had changed. The refreshed list then shows stale data or skips pages, and while the old request hasn't come back, no new load can start. After a reset, earlier requests should have no effect.

Right now `reset()` only sets `currentPage` back to the initial page and clears `isEnd`. It deliberately leaves `loading` set, as its comment says. So if a request is outstanding, the load method's guard on `loading` keeps rejecting new requests until the old callback fires. When that callback does fire (`onSuccess`, `onError` or `onSystemError`), it clears `loading`, posts its result and, on success, probably moves `currentPage` past a page the fresh list never showed. The root problem is that a callback can't tell whether it belongs to the state that existed before the reset.

I'll have each request capture a generation number that `reset()` bumps, and have every callback return early when its captured value no longer matches. `reset()` will also clear `loading` so a new request can start at once. Cancelling the underlying request would be another option, but it is unclear whether `requestPage` offers any handle for that, and a generation check works whatever the transport does. The callbacks probably all run on one thread, which is worth confirming. The comment on `reset()` needs rewriting. A test should start a load, reset, start a second load, then complete the first. The first must post nothing and must not move `currentPage`. The second must behave normally.